SplashActivity no longer compiles against the reworked core module. The top-level `featuresConfig` it imports has moved, and `DeeplinkManager` is no longer reached as a bare object. The splash screen needs to build again and keep forwarding a "deeplink" extra to the deeplink manager as before.

SplashActivity imports `rtl2.whitelabel.core.featuresConfig` as a top-level value. When the launch intent carries a non-null "deeplink" string extra, it calls `DeeplinkManager.handleDeeplink(this)` directly on the object. The core module now exposes `featuresConfig` through `CoreController.Companion`. `DeeplinkManager` is reached through its `instance`, which is how AppController now registers it for lifecycle callbacks and how BaseActivity pushes to its `subject`. Both old references break here.

I'm making the minimal fix in this file: import `CoreController.Companion.featuresConfig`, and call `DeeplinkManager.instance.handleDeeplink(this)`. That matches what AppController, BaseActivity, AdsConfig and ModuleTypesProvider are doing. I could add a top-level alias that keeps the old paths alive, but that would leave two ways to reach the same things. The null check on the extra stays the same. Any other `featuresConfig` usages in this file probably need a look, in case they call `isAdsEnabled` as a function and it is now a property, as in AppController. A test should check that an intent with a "deeplink" extra reaches the shared manager instance and one without it does not.